The stock-checking utility does not compile. Every place it builds a table index passes two type arguments to the index adapter, which the compiler rejects. That blocks the build for the whole module, together with the other compile errors being fixed in this pass. The stock checks themselves are fine: negative-stock checks, lot number lookups, price, location and dual-unit lookups. I want the file to build cleanly against the adapter as it is declared now. Index keys, lookups and check results must behave exactly as before.

Throughout this utility, lookups over SqlTable data go through anonymous subclasses of TableStaticIndexAdapter. Each one overrides getIndexKey to build a key from src and srcRow and then calls action(). Some keys are a single field, such as proId, locId, lotNoId or footerKey. Others join several fields with "^v^", such as proId with priceId, proId with dualUnitId, and proId with locId and lotno. The stock list index is also rebuilt inside the loop after STKLIST is extended. Every one of these sites is written as new TableStaticIndexAdapter<SqlTable, SqlTable>(table), and the compiler refuses them.

The likely cause is that TableStaticIndexAdapter is not a generic class, so it takes no type parameters at all. The code itself supports this. The override bodies call src.getValueStr(srcRow, ...) directly. If the adapter were generic and used raw, src would erase to its bound and those calls would most likely not compile. The one site that declares its variable as TableStaticIndexAdapter rather than ITableStaticIndex, chkStaticIndex, already uses the bare name for its declared type. That fits a non-generic adapter whose src field is typed as SqlTable. The other fixes in this pass are of the same kind: a long literal 0L passed to searchData, lambdas calling decorator methods directly, and TableData given its proper superclass. So this is part of bringing the code back in line with the declared signatures, not a change in behaviour.

The fix is to drop the type arguments and instantiate the anonymous subclasses with the plain class name. One alternative is to make the adapter generic so these call sites compile. That would touch a shared class and every other caller of it, and the two arguments carry no information here anyway, since both are SqlTable. Another alternative is the diamond operator. It still needs a generic class, and on anonymous classes it only works on newer language levels. Removing the arguments is the smallest change that matches the adapter as it exists.

The bodies of getIndexKey stay exactly as they are, so every key format is unchanged, including the "^v^" separators and field order. So is every action() call. The rebuild of stkIndex after STKLIST gains rows keeps the same key, so lookups after the rebuild still find the newly added rows. The indexes on lotnoTable and v_lotnoTable key on the lotnoField parameter. That reference is captured from the enclosing method and is still effectively final, so nothing changes there. The footer indexes on mainFooter and v_mainFooter key on footerKey, and they come right after locField is added to the lot tables if it is missing. Both stay unchanged.

Beyond this file, I need to check that no other class in the module still uses TableStaticIndexAdapter with type arguments. Any that do would fail the same way and need the same edit. I should also confirm that src and srcRow are accessible from an anonymous subclass of the adapter with the types these bodies expect. I am inferring that from the existing code rather than from the adapter's source, so it still needs a look.

As for tests, the first check is that the module compiles. Beyond that, a test should pin down that the indexes resolve the same rows as before. One case is a price lookup by proId and priceId. Another is a lot cost lookup by lotNoId. The most important is a negative-stock check in which a missing proId/locId/lotno combination gets added to STKLIST and the rebuilt index then finds it. If those produce the same balances and messages as before the edit, the change holds.